When a viewer picks a source from the media card's server list and that source sits on a host whose pages must be resolved into direct video links, the app has no way today to turn it into something playable. Such a source should be resolved first. If it yields a single quality, it plays right away. If it yields several, the viewer chooses one from the quality dialog. If nothing comes back, the usual "stream unavailable" or error message appears.

MediaPresenter already has castStream, which hands a link straight to castItem. It also has the source-row and playOption paths, which play a link as given. None of these does any resolving, so a source on a supported host reaches the player as its page link rather than a video URL. MediaQualityLoader already performs this resolution: I give it a context and a callback, set its static baseUrl from AppSettings.baseUrl, and call load with the source's getLink(). The callback gets onQualitiesLoaded(list, multiple) or onError. I'm adding an extractStream(media, position, source) method on the presenter so the server-list click path can call it next to castStream. The resolving logic then lives in the presenter rather than being scattered inline. The player side gets a parallel movie callback class, but here an inline anonymous callback is enough, because everything it needs (fragment context, media, position) is already in scope.

The edge cases are all in the callback. A null or empty list shows showStreamUnavailable, and onError shows showError. With multiple false, the first entry's url goes to play. With several qualities, I build an AlertDialog with MyAlertDialogTheme, titled select_qualities and labelled by each EpisodeItem.quality. The chosen item goes through playOption with its url, quality and the source position, so the selected label is carried along. This needs imports for EpisodeData and AppSettings. A test should pin the three outcomes (empty, single, multiple) and check that the link passed to load is source.getLink().